The product detail "recommended products" section is fed by an older recommendation call. It passes a response-time setting where the new recommendation service expects a product count. The section should use the current recommendation service and ask for as many products as the recommended-product-count setting specifies, so the shown recommendations match configuration.

Right now ProductDetailRecommendedUseCase reads appBehaviour.generalSettings and pulls category0Value.responseTime. It feeds that into RecommendApiCall.getRecommendByDetailValueIdsProduct along with the product code. Then it maps the result through an injected EmitterBinder that is named aniProductMapUseCase. The parameter name already points at the intended pipeline: an Ani recommendation call followed by the Ani product mapper. I'll switch the call to Ani.recommendedProducts(productCode, count) and type the dependency as AniProductMapUseCase so the mapping step matches what Ani returns.

The count comes from settings.recommendedProductCount. That value may be missing or non-numeric, so I'll run it through intOrZero rather than parsing it myself. With a missing count, Ani gets zero, and it is worth checking how Ani handles that, probably by returning an empty list.

Whatever builds this use case, probably a DI module, needs a look so that it supplies an AniProductMapUseCase. A test should pin that the configured count and the product code reach Ani, that a missing count becomes zero, and that results go through the mapper.